The activities, starting with the tap-sensor condition screen, should derive directly from the standard AndroidX AppCompatActivity and no longer from the project's own base.BaseActivity2. One common, well-known base keeps screens consistent and removes reliance on a custom intermediate class.

ActivityConditionTapSensor extends base.BaseActivity2, imports it, and implements SelectionDialog.OnSelectionListener. It already uses the AndroidX Toolbar, so AppCompatActivity fits. The same switch runs across many activities (ActivityConditionSwitchFOH, ActivityActionState, ActivityFAQ, ActivityStartup and others), and a data-package class only changes its import. So I replace the import and the superclass here and leave the listener interface alone. I am not adding a new shared base, because the aim is to depend on the standard class directly.

The risk is whatever BaseActivity2 supplied, such as helper methods, lifecycle hooks or theming. This class still needs a check for calls into inherited members that AppCompatActivity lacks, and for @Override methods that only existed on the base. Several sibling activities still import android.support.v7.widget.Toolbar, so mixing support and AndroidX needs a look. A test should launch the activity, check that the toolbar and the selection dialog still work, and confirm the result is returned to the caller.